When a download fails partway, for example because the connection drops or the disk write errors out, the background download task logs the error and returns -1, but it never closes the network input stream or the output file. Repeated failures can leak file descriptors and keep the partial file open. Both streams should always be released, whether the download succeeds or fails, and a close error should not hide the real outcome.

In doInBackground, the InputStream from conn.getInputStream() and the FileOutputStream on mOutFile are declared as locals inside the try block. When read or write throws, control jumps to the catch, which logs and returns -1. The finally block only calls conn.disconnect(), so neither stream is closed on that path. I'll move both declarations above the try, initialise them to null, and close them in the finally block before the connection is disconnected. If the body also closes them on success, a second close does nothing, so I don't need to restructure the copy loop. Try-with-resources would be neater, but it probably doesn't fit this project's minimum Android API level, and the surrounding code already uses the null-check-in-finally style for conn.

A close call can throw IOException. Letting it escape from finally would replace the method's return value, so I'll add a small static helper that takes a Closeable, skips null, and swallows the IOException. The null check matters because the early return on a bad response code happens before either stream is opened, and the FileOutputStream constructor itself can throw. I close out before in so the file is finished before the network side is released. A test should force a read failure partway through and check that the task still returns -1 and both streams end up closed. A second test should check that a bad response code doesn't hit a NullPointerException in finally.